Several list diff callbacks still compare items by reading model fields such as id and addonId directly, while the models are expected to expose these values through accessor methods. All item-identity checks in this callback should read through the models' accessors, so that row matching keeps working and behaves exactly as it does today.

Right now areItemsTheSame dispatches on a case number, casts both items, null-checks them with g0.k, then compares a raw field with g0.b. That means addonId for the amount rows, and id for ReceiptItem and Poi. These direct field reads tie the callback to the models' internal layout. I am switching them to the accessors getAddonId() and getId() rather than keeping the fields public, because the same move is happening across the sibling diff callbacks, the payment-card click listener and the vehicle adapter. Identity semantics must not change: two amounts with the same addonId are still the same row even if their values differ, and null ids should compare the same way g0.b compares them now.

In the Poi branch, only the old item moves to getId(). The new item still reads the id field directly, so that branch still needs a look. A test should pin down that each case returns true for equal ids when other fields differ, false for different ids, and the same result as before when an id is null.